The Robolectric suite has no coverage of the app's password lock. Nothing checks that the first start sets a password and reaches the account list. Nothing checks that the right password on a row opens its detail, or that repeated wrong entries lock input. Nothing checks that a password change from settings takes effect, or that a recognised fingerprint unlocks without typing. Each new test would repeat the same first-start walk and field handling. The shared test base should make these flows easy to drive, so that the lock screen's messages and outcomes can be asserted directly.

The shared test base can already start the app and follow an expected activity launch into a built controller. It also has a helper that builds a QR text for an account with the PIN check the engine expects. What it lacks is any way through the password gate. On a first start the splash screen asks for a result from Passlock. A test has to build that Passlock from the requested intent, type a password, press OK, and hand the result code back to the splash before MainActivity is launched. Every lock test needs this, and accounts have to be in place before the list opens.

I'll add an `openList(String... qrs)` helper that does this walk. It uses a fixed `PASSWORD`. It adds each QR through `AccM.addAccount` with a fixed `PIN`, then feeds the Passlock result back through `receiveResult` and follows to MainActivity. Adding the accounts directly through the account manager, rather than by driving the add-account UI, keeps these tests about the lock. Next to it I'll put `enter`, which sets the password field and clicks OK, and `message`, which reads the prompt text. The tests then assert on string resources such as the empty, wrong and retry messages instead of touching view IDs. The view IDs `edit_password`, `btn_passlock_ok` and `text_passlock` still need checking against the Passlock layout. I'll also add `lastToast` over `ShadowToast`. I'll add a `totp` helper that computes an RFC 6238 code with HMAC-SHA1 and six digits over the ASCII secret, using the `hmac` helper the base probably already has. That lets later tests compare the displayed code with an independent value.

For edge cases, the empty entry should show the empty message. The fifth wrong entry should switch to the retry message, and after that even the right password must not finish the activity. A password change needs two entries: the old password, then the new one. After that the old password is wrong and the new one works. `totp` depends on the wall clock, so a test that uses it could cross a period boundary. I'll keep that in mind.

The new PasslockTest should pin down these cases. First start stores the password and shows the list. The right password on a row reaches DetailActivity with position 0. Five wrong tries lock entry. Settings change the password. A recognised finger, set up through ShadowFingerprintManager, opens the detail without typing.